In the song player screen, the elapsed and total time labels are built by wrapping an already-complete string concatenation in a redundant String.valueOf call. That adds noise and may trip lint warnings. The text shown to the user must stay exactly the same.

Both time labels in SongPlay_Activity take a millisecond value and split it into seconds with modulo 60 and minutes with modulo 60. They then build text like "0" + minute + "." + pad(second) and pass the result through String.valueOf. The total length comes from mediaFileLengthInMilliseconds and goes into txtendtime. The elapsed time comes from mediaPlayer.getCurrentPosition() and goes into txtstarttime. Because the expression starts with the literal "0", Java already treats it as a String concatenation, so String.valueOf just returns the same value. It is a no-op that only clutters the code.

I'll drop the wrapper in both places and assign the concatenation directly. Behaviour does not change: same values, same pad call, same setText targets. The hard-coded leading "0" still yields "010.xx" once minutes reach 10, but fixing the format is a separate task and outside this cleanup. A test, if one is written, should check that a fixed duration still renders the same string as before, for example 65 seconds showing "01.05", assuming pad zero-pads single digits.